When a long line has no usable whitespace, the line limiter should break it right after punctuation such as a comma, period, semicolon or closing bracket. Today it almost never does, so lines get split at worse places, mid-word, even when punctuation is available.

The second break-point pattern in MimeLineLimitter has three alternatives: a punctuation mark followed by a non-punctuation character, an ASCII character before a non-ASCII one, and the reverse. The first alternative has a stray closing bracket after its negated character class. Java does not reject it. Outside a class, a lone "]" is a literal, so the pattern compiles and silently demands a literal "]" as a third character. As a result, group 1 only matches in the rare text like ",a]", and the punctuation split point is effectively dead. The two ASCII/non-ASCII alternatives are unaffected.

The fix is to drop the extra bracket. Group numbering stays the same, so the matching groupIndexes entry of 1, 2, 3 stays correct. I don't need to rewrite the pattern or reorder the pattern list. A test should feed a line longer than lineLength that has commas but no spaces, and check that it breaks just after a comma. A second test should confirm that text containing a real "]" after punctuation still breaks sensibly.